The product-tracking list crashes when a tracked item refers to a concept ID that has no matching row in the local concepts table. This can happen, for example, when the catalog hasn't synced yet or an item was deleted. Each row should still render its quantity, price and ID, with the product name left blank, instead of taking down the screen.

Right now `getProducto` runs `findByDynamicWhere` on `ConceptoMovilDaoImpl` with an `id_server_concepto` filter and calls `.get(0)` on the result straight away. If nothing matches, that throws before the existing `producto == null` check is reached. If the DAO happens to return null, it fails the same way. The null check only logs "Producto null" and then falls through to `producto.getNombre()`, so it never actually helps. `onBindViewHolder` also chains `.getNombre()` onto the return value without a check. A missing concept therefore crashes the bind either inside `getProducto` or at the caller.

I'll make `getProducto` guard both a null list and an empty list, and return null when nothing is found. Returning right after the existing log line keeps the logging and avoids the later dereference. In the bind, I'll take the result into a local and set an empty name when it's null. Quantity, price and the "ID:" text are untouched, and they stay useful for spotting the orphaned concept. I thought about returning a placeholder `ConceptoMovil` instead. Null is more honest, though, and any other callers of `getProducto` probably need a look to see whether they also dereference its result. A test should bind an item whose ID has no concept and check that there's no exception and the name is blank, and should also check that a present concept still shows its name.